The shared sign-in flow that the launcher and the cashier sign-in screen inherit still has compile-time references to both selling screens. It should open the right selling screen for the current app mode without those references, so the flow can be built and tested separately.

Right now TestLoginActivity builds its Intent from the class objects: HysMainActivity when AppSettings.appMode is 4, and MainActivity for every other mode. That means the imports tie the sign-in flow to both screens and everything they pull in. WelcomeActivity and CashierLoginActivity extend this class, so they inherit the same tie. I plan to set the component with setClassName on the application context, using the fully qualified names as strings. Then the classes are resolved only when the activity starts. I am keeping the mode-4 branch and the finish() afterwards exactly as they are.

The cost is that a typo or a moved class becomes a runtime ActivityNotFoundException rather than a compile error. Both names must also match manifest entries in the app's package, which still needs a check. A Robolectric test should sign in from the manifest's launcher and assert three things: the started component's class name equals the MainActivity string, the login screen is finishing, and the cashier is set. It should cover the from=1 cashier sign-in as well. In the subclasses, the Otto @Subscribe handlers have to be redeclared, because Otto only registers methods that a class declares itself.